The baby-name network module builds its Retrofit service with a call adapter taken from an unclearly named import, `jq.h_2`. Other feature modules do the same or use their own `CallAdapterFactories` helper. Every module should use one well-known coroutine call adapter, so the wiring is readable and consistent.

Right now `BabyNameNetworkModule` creates the Retrofit instance with its base URL, the injected OkHttpClient and a Moshi converter. It then registers `h_2.a.create()` as the call adapter before creating `BabyNameApiService`. I can't tell from the name `h_2.a` what it adapts. Other modules register the same thing, and some use `CallAdapterFactories.create()` instead. That spread makes the call path hard to trust. I'm replacing it with `CoroutineCallAdapterFactory()` from the jakewharton kotlin-coroutines adapter package. It is a named, documented factory, and the other network modules are moving to it too. I'm not pointing everything at the local `CallAdapterFactories` helper, because that just swaps one opaque wrapper for another.

The converter, client and base URL stay as they are; only the import and the adapter line change. The build file probably needs the adapter dependency, and that needs checking. I also still need to look at the `BabyNameApiService` method signatures. If they return `Deferred` or plain suspend results, they should still resolve under the new adapter. A test should build the service against a mock server and confirm a call round-trips.